The list-animation helpers in app.animation are being unified under one set of names and signatures. The achievements screen still calls the old fade-in and divider helpers, so it no longer matches the shared API. It needs updating to keep building and behaving like the other list screens.

AchievementsFragment imports reloadAndFadeInWithFlags and calls it on recyclerView with a spinner argument and a trailing lambda that refreshes the ad view. It adds the divider through the free function addDivider(recyclerView). Other list fragments are being moved onto a single reloadAndFadeIn extension whose spinner parameter is named progressBar and whose optional callback can also be a trailing lambda. addDivider is probably now an extension on RecyclerView, matching how hideSearchBarOnScroll is called elsewhere. Keeping a private shim here would leave two spellings of the same behaviour, so I'll switch the call sites instead.

The change is mechanical. I replace the import, call recyclerView.addDivider(), and pass progressBar = spinner, keeping the trailing lambda so updateAdView still runs after the fade. I still need to check that the new reloadAndFadeIn hides the spinner and invokes the callback the way the old helper did. I also need to check that the old names are gone project-wide. A quick manual check should confirm that the list fades in, the spinner disappears and the ad refreshes.